Repeated firmware download requests on the ELD device leak resources. Each new download request registers the download-complete receiver on the context again without removing the earlier registration, so duplicate receivers pile up. Status queries also leave their database cursors open. Repeated downloads should keep exactly one live receiver and release every cursor after a status check.

Today `enqueueDownload` sets `controller` and then calls `registerReceiver(completeReceiver, filter)` on `controller.context` every time. It never unregisters. `EldDevice` also builds a fresh `Downloader` for each request. So every download leaves behind one more registered `DownloadCompleteReceiver`, and when a download completes, each of those old receivers probably fires against `cmdQueue`. The status method queries `DownloadManager` and returns from inside the `moveToFirst` branches without closing the `Cursor`.

My fix is to reuse a single `Downloader` in `EldDevice` by creating one only when the field is null. The downloader then remembers the context it registered on and unregisters from that same context before it registers again. I record the context itself instead of a boolean because the controller's context could differ between calls, and `unregisterReceiver` has to be called on the context that did the registering. For the cursor, I wrap both return paths in try/finally so it closes no matter which branch returns.

Tests should pin down that two enqueues in a row leave exactly one registration. They should also check that the cursor is closed both when the download is found and when the "Status not available" text comes back.